Once a session is more than an hour and 45 minutes old, order calls fail or behave unpredictably. The expiry check compares against a date captured once, so it never notices that time has passed. Even when a renewal is started, the caller's request still goes out with the old session id. Replies can also reach the wrong listener, because every reply goes to whichever receiver was set most recently. An expired session should be renewed transparently: the waiting request goes out with the new id, and its answer reaches the caller that made it. Separately, the retailer, store and geo lookups should use the Secure aggregator URL instead of the Plain one.

Right now WebServiceManager keeps a single globalReceiver field. Every public call overwrites it before calling executeAsyncCall, and broadcastStatus sends the outcome to globalReceiver when the async task finishes. That works only while one call is in flight at a time. If a second call starts before the first returns, the first reply lands on the second caller. Session renewal sets this up directly. SessionManager.getSessionId calls createNewSession, which issues a web call with the session manager as receiver. Then the original method, such as LoginUser, sets its own receiver and issues its call with the stale id.

The fix on this side is to bind the receiver to the call rather than to the manager. In executeAsyncCall I copy globalReceiver into TaskParams. The task copies it into AsyncResult, and broadcastStatus uses response.receiver instead of the field. Then a reply always returns to whoever started that request, whatever happened to globalReceiver in the meantime. I keep globalReceiver as the way public methods pass the receiver in, so none of the many call sites need to change.

For the stale id itself, I do not want SessionManager to rebuild each request, and I do not want to block for the new session. The request has already been built by the time anyone knows the id was stale. So I let the manager hold the next call instead. getSessionId starts the new session first and only then asks the manager to hold. That way the session-creation call itself goes out, and the caller's call that follows is parked, receiver and all. When the session reply arrives, SessionManager can hand the new id back. The manager writes it into property 0 of the parked request, makes that request the lastCallMade, and reuses retryLastCall to send it. This relies on the session id being the first property of every request that gets its id from getSessionId. That holds for the order service calls, but each caller still needs a check. On the SessionManager side, the expiry check has to read the current time instead of a Date made at construction. Also, the state of the waiting call has to be restored so its reply is routed correctly.

There are edge cases to consider. The hold flag is consumed by whatever executeAsyncCall comes next. If a caller of getSessionId never follows with a call, an unrelated later call gets parked, so the callers need a look. If session creation fails, the parked call is never sent. Its receiver is never told either, unless SessionManager reports the failure, and that path should be checked. cancelLastCall only cancels the running task, so a parked call is not affected by it.

In the same file, the retailer, pricing, store-hours, store-list, city and province lookups move from getAggregatorServiceURLPlain to getAggregatorServiceURLSecure. That is a plain substitution with identical arguments otherwise. Elsewhere, the login and user-creation calls get a per-install password in place of the fixed literal. One activity also routes caught exceptions into its own result handling instead of only logging them.

A test should do four things. First, start two overlapping calls with different receivers and check that each reply reaches its own receiver. Second, advance time past the expiry and call something that uses getSessionId, then confirm that the request is held and that it is sent once the session arrives. Third, check that the new id is at property 0 and that the reply reaches the original caller. Fourth, confirm that a call made without an expired session goes out immediately.